The image viewer screen no longer compiles against the updated annotation and image-loading APIs. Its field injection still passes the view id through a named argument, and its pages still load photos through the separate account ImageLoader singleton with a method name that no longer fits. The screen should use the same injection style and image-loading call as the other screens, so that paging through attachment photos keeps working.

Today ViewPagerActivity marks pageNumText with @ViewInject(id = R.id.text_imagetipnum). In createPage it builds a PhotoView for each page and fills it through ImageLoader.getInstance().loadImageSimple, using the uri of the matching AttList entry. Other screens are moving to the positional form of the annotation, @ViewInject(R.id.…), and from loadImageSimple to loadImage, so this screen probably breaks once the annotation's named member goes away. TasteDetailActivity already calls loadImage on an inherited imageLoader field, which is probably provided by BaseQuanorioActivity. I can use that same field here instead of the singleton, and then drop the import of com.quanorio.client.account.ImageLoader.

I need to confirm that the imageLoader field can be reached from the inner pager adapter class. It runs inside the activity, because it already uses ViewPagerActivity.this for the tap listeners. I also need to check that loadImage accepts the same (context, view, uri) arguments. The page count, the MATCH_PARENT layout and the listener wiring all stay as they are. For testing, I would open the viewer with several attachments and check three things: each page shows its own image, the page number label is injected and not null, and tapping inside or outside the photo still triggers the existing handlers.